The main-menu click handler's "complete update" branch refers to its update helpers through unclear short names such as o_2, e_2, and the one-letter methods d and a. This makes the update-completion path hard to follow and maintain. Elsewhere in the app these same helpers are now being given descriptive names. This handler should use those names too, so the code reads consistently. Runtime behavior must stay exactly the same.

In case 7, the listener pulls the consent form from the activity and reads the package name from its context. It then takes the fake update manager's store connection. If there is no connection, it calls only the static fallback x4.k_2.c(). Otherwise it logs "completeUpdate(%s)" and creates a task completion source. It wraps an update task inside a second x4.g_2 and posts that to the connection's handler, so the work runs off the click thread. The only problem is readability. The connection type, the consent-form type, the completion source, the logger call and the handler getter all have opaque names.

Since related handlers are moving to consent, tasks and update names, I'll switch this file's imports and types to match: ServiceClient, UpdateManager and TaskSource. I'll also call debug and getHandler in place of d and a. I'm deliberately leaving x4.k_2 and x4.g_2 alone, because renaming them would spread beyond this task. The null-connection check, the task-wrapping order and the post target all stay the same. The main thing to confirm is that every call site of those renamed members is updated together, including the activity's consentForm field type. A test should check that with no connection only the fallback runs, and that with a connection the completion task is posted to the handler and not run inline.